The swap-step card content classes accept their state as an untyped State<Any?>. The scan-IMEI card needs a comment to say that the state must hold a String or null, and it casts the value again when reading it. Nothing stops a caller from passing the wrong state type. The state parameters should carry their real types, so misuse fails at compile time and the rendered output stays exactly the same.

Today SwapStepScanNewImeiCardContent takes imeiState as State<Any?>. Its KDoc says the state must hold a String or null, and the Text reads it through a cast to String?. It also keeps a local companion holding Modifier and a separate padded value, used only to build the Row, Icon and Spacer modifiers. The notes and result cards have the same pattern, with their casts to ContractResponse? and DeviceSwapResponse?. I'm giving each state a real type: State<String?> here, and State<ContractResponse?> / State<DeviceSwapResponse?> in the others. For the result card I'm also renaming contractState to resultState, because it holds a swap response and not a contract. I could keep Any? and add runtime checks, but that would still let the wrong value through until it renders. Typing the parameter moves the constraint into the signature, so the comment can go. Callers that build these cards probably pass plain State<Any?> today and will need a look to make sure they supply correctly typed states.

Behaviour has to stay the same. A null IMEI still prints "IMEI captured: null" because of string concatenation, with the icon still shown. Padding 12, icon size 16 and the 8 spacer are unchanged, and I'm inlining the companion and padded locals as plain Modifier calls. A test should pin down the text for both a non-null and a null IMEI.